When the drawing screen (DrawBaseActivity2) or the picture editor is recreated, for example on rotation, while their tool pages are open, the pages that come back do not work with the new screen. After the screen is turned, a page's buttons and taps should reach the new activity, so the user's edits still apply.

Today the draw test starts DrawBaseActivity2 straight from the picked JPEG and never recreates it. It never covers the case where the draw page is already up when the activity is torn down and rebuilt. The pages are probably fragments that the system restores on its own after recreation. A restored page likely still holds the old activity, or no reference at all, so its clicks go nowhere. The fix probably needs each page to find its host when it is attached, not keep a reference handed in at creation. The editor's filter and watermark pages need the same check. That is the other files I have to change alongside this one.

For the test, I build the activity with a controller instead of the plain start helper, open the draw page, pump, and call recreate(). I then run the existing green wide-stroke flow on the new instance, so the saved stroke proves the restored page reaches the current screen. The editor test follows the same pattern. It opens filter and watermark, recreates, taps a watermark, and checks that pager_pic is gone.